Our tests find on-screen text in several inconsistent ways: a private tap helper in SettingsTest, a TextView search in UserAppTest, and SettingItem title walks in AboutTest and FeedbackTest. Tests should find and press text one way, the way a user would.

Today each test has its own lookup. UserAppTest has `View.find`, which walks TextViews for an exact text match and returns null if none matches. AboutTest walks for a `SettingItem` by its binding title. FeedbackTest filters `all()` for `SettingItem`. SettingsTest keeps a private `View.tap` that climbs parents to the first clickable one. A `withText` built on `findViewsWithText` already sits in another helper file as an extension. I move it, along with `tap`, into the shared AppTest file as top-level extensions so every test can use them. `withText` uses `single()`, so a missing or duplicated text fails loudly instead of passing through null.

Callers then switch over. The settings rows become `withText(...).tap()`, because the text itself may not take clicks but its row does. Dialog checks become an assert on `isShown`. The now unused imports and helpers go away. The tests themselves serve as the check that lookups still resolve to exactly one view.